The executeByte_* methods in KJBBC_Byte each store the received buffer in a temporary local and then return that local on the next line. This is redundant clutter that static-analysis tools flag. It should be tidied so that each method returns the received value directly. Behaviour, including the 10000 timeout and the "No Conneted!!" exception, must stay exactly the same.

Four methods in this class follow the same pattern: executeByte_MagicKen830, executeByte_EKen820, executeByte_BKen820 and executeByte_MKen820. Each is synchronized, throws an Exception with "No Conneted!!" when isConnected() is false, and then calls the matching FConnect.recvMessage_* method with 10000. The result goes into a local ByteBuffer named receiveBuff, which is returned straight away. That local adds nothing. I will return the call's result directly. The connection check, the timeout argument, the synchronized modifier and the thrown exceptions stay as they are, so callers see no difference. I am deliberately leaving the misspelled exception message alone, because changing text is a behavioural change and not part of this tidy-up.

The same kind of clean-up is being made elsewhere. KJBBCResultSet's getByteBuffer overloads get the same return-directly treatment. KJBBC_UMS loses redundant casts and toString() calls. This file only needs the four return simplifications. There is no new logic to test. Existing tests or a smoke run should confirm two things: each executeByte_* method still returns the buffer from its recvMessage_* counterpart, and each still throws when not connected.